The coupon-draw request builder in CouponDrawRunnable.run carries needless clutter: a local variable that only copies the coupon code, and a redundant cast of an already-String base URL. Tidy it so the URL assembly reads plainly, while leaving the request it produces unchanged.

Right now run() gets the context from MyCouponActivity.getContext, copies this.couponCode into a local named code, and fetches the base URL from UrlConfig.getBaseUrl into serverUrl. It then casts serverUrl to String, even though it is already declared as a String, and appends the WsDrawCoupon.json path, the URL-encoded code and the common params. The cast and the alias give the reader nothing. I plan to drop the local and encode this.couponCode directly, and to remove the cast. The encoding stays UTF-8 and the concatenation order stays the same.

Behaviour does not change. The field is still read once, though now after the getBaseUrl call rather than before it, so there is no new timing issue. A null code would still fail inside URLEncoder.encode, under the same try block, just as before. Nothing else in the method depends on the local, so no other edits are needed. A test should check that for a given coupon code the URL is exactly the same as before, including how special characters are encoded.